The switch-row binding class doesn't line up with the rest of the binding layer. It imports helpers from scattered, inconsistent packages: a custom check adapter, the toggle listener, and the contact row model. Its field-change override is also named `l` with the object argument first. The binding classes should share one consistent structure so they compile and behave alike.

Right now `SwitchRowBinding` pulls `AmplitudeToggleListener` from `app.toggle`, `ContactRow` from `app.contact`, and a project-local `CheckBindingAdapters` from `app.widget`. It sets the toggle's checked state through that custom adapter when the `0x9L` dirty bits fire. Its change callback `l(Object variable, int localFieldId, int fieldId)` dispatches on `localFieldId` to `onChangeViewModel`. The sibling bindings (radio option rows, network settings, account settings) are moving to a common layout. They use `listeners.AmplitudeToggleListener`, androidx's `CompoundButtonBindingAdapter.setChecked`, and an `onFieldChange(int, Object, int)` signature with the field id first. This class has to follow suit or it no longer matches its base type.

I'll repoint the imports to `listeners` and `flags.ContactRow`. I'll swap the checked call for `CompoundButtonBindingAdapter.setChecked` rather than keep a local copy, since androidx already provides this and the other bindings use it. I'll rename and reorder the override's parameters while keeping the switch on `localFieldId` intact. I probably still need to confirm that `MessageItemBaseBinding` declares `onFieldChange` with that exact order. A test should check that case 0 still routes a `ContactRow` to `onChangeViewModel`. It should also check that the switch reflects `viewModelChecked3` after binding.